The network state reader returns its result as a type with the opaque name pn2, so anyone reading or calling getNetworkState cannot tell what they get back. The return type should have a descriptive name that states it is a network state, keeping the same fields and behaviour.

getNetworkState in NetworkStateReader builds its result from five booleans: connected, the capability check, metered, not-roaming, and the forwarded flag passed through from the caller. On a SecurityException it logs and returns a fixed fallback of disconnected, unvalidated and unmetered, with not-roaming set to true. Every path constructs pn2, and the name says nothing about what those five values mean. I am renaming the type to NetworkState and leaving the logic alone. That keeps the constructor argument order and both fallbacks exactly as they are, including the odd difference where a null NetworkInfo yields not-roaming false but the exception path yields true.

Wrapping pn2 in a new class, or adding an alias, would leave two names for one thing. A straight rename across the project is cleaner. The class definition itself, and every caller, import and field typed as pn2, probably live in other files and need the same rename. A quick test should check that a SecurityException from the ConnectivityManager still gives NetworkState(false, false, false, true, forwardedFlag), and that forwardedFlag is passed through unchanged on the normal path.